The fee ledger screen shows a totals row: installment, discount, penalty, payment received and received amount. Today these totals never reflect the loaded records and do not match the rows listed above them. The totals should be the sums of the ledger entries so students and staff can trust the summary.

When the ledger list is non-empty, the fragment writes totalInstallament, totalDisscount and the other accumulators into the summary TextViews using String.valueOf. Nothing in this branch adds the rows' values into those accumulators first, so the labels probably just show their starting values. My fix is to loop over arrayListFeeLedger right before the setText calls. For each row I add the debit, discount, penalty, credit and grand-total fields to the matching total. The getters return strings, so each one needs Double.parseDouble. I still need to check that these fields really are strings, and that the accumulators are doubles that start at zero.

Edge cases need a look. An empty or null field makes parseDouble throw, and values with commas would do the same. I should also check whether the totals are reset before a reload, or they will double count. A test should load a small known ledger and check each label against the hand-computed sums.